The loading dialog's binding exposes only its image and one text view. The layout now has a separate loading-message text view with id tvLoading, but code has no typed way to reach it. Callers need direct access to it, for example to set the loading text.

Right now DialogLitaLoadingBinding holds the root ConstraintLayout, imageView and textView. Its bind method looks up those children by id inside a labeled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Because the layout's tvLoading view is not in the binding, callers would have to fall back to findViewById, which gives up the type safety the binding is there for.

I'll keep the existing pattern and not special-case the new view. That means a @NonNull tvLoading field, a matching constructor parameter placed after textView, and one more lookup in bind for R.id.tvLoading that breaks to missingId when it is absent. So if the layout lacks the view, bind throws the same "Missing required view with ID" error. The constructor signature changes, so I still need to check for any direct constructor calls elsewhere. A test should inflate the layout and confirm that tvLoading is non-null and is a TextView. It should also check that a root without that id makes bind throw.